Skip-next and skip-prev request building still reads the command's optional track through the cryptic short accessors d() and c(). Callers are being moved to the readable names isPresent() and get(). This file should use them too, so behaviour stays the same and the code is easier to follow.

Both the skip-next and skip-prev branches in DispatchLambda6 check command.track().d() before calling c(). When the track is present, they cast it to ContextTrack and pass it through ContextTrackConverters.toProto into builder.setTrack. OptionalValue's own doc comment says these short names are aliases for get, isPresent, orElse and orNull, kept only for callers not yet pointed at the full names. So d() maps to isPresent() and c() to get() here. Swapping them changes no behaviour: the track is still set only when present, and it is left unset otherwise. I am renaming the calls rather than changing the guard, because the presence check and the cast are still needed. Other callers are being moved the same way, c()→get(), d()→isPresent() and i()→orNull().

I will leave the short aliases on OptionalValue in place, because other callers probably still use them. Removing them can wait until every caller has been moved. A test should pin down that a skip-next or skip-prev command with a present track produces a request carrying the converted track, and that an absent track leaves the track field unset.